The qos sampling rules in BaselineInterceptor are inverted. A rule meant to let about possible/base of matching pingbacks through instead lets about the rest through, so 1,10 passes roughly 90% rather than 10%. Sampling should match the configured ratio so reported qos volume is what operators expect.

Today, for a qos pingback whose ct matches the rule's configCt (or both are empty), the interceptor returns true when Math.random() * base > possible. With possible 1 and base 10, that holds about 90% of the time, so the pass rate is 1 - possible/base. The comments even describe this as "rejecting" possible/base. That is the reverse of what a possible/base sampling ratio should mean. The fix is to flip the comparison to Math.random() * base < possible. Then the pass rate is possible/base.

Edge cases: possible == base with base > 0 already returns true early. After the flip, the general branch would pass those too, because random * base stays below base. The shortcut becomes redundant but harmless, so I keep it and reword its comment. A 0,0 rule still rejects everything, since 0 < 0 is false. possible 0 with a positive base rejects everything, and possible above base passes everything. Tests should seed or stub the random source and assert pass rates for 1,10, 0,10 and 10,10.